The template service in the function layer returns its own copy of the template response type. The busi layer already returns a type with the same role, so the two get converted back and forth for no gain. I want listing a user's templates and saving templates to hand back the busi-layer template response directly. That leaves one representation of a template result, and callers and implementations stop keeping two parallel types in sync.

DynamicTemplateFunService currently declares queryTemplateListInfoByUser and addPutStorage as returning RspPageBO<DynamicTemplateFunRspBO>. DynamicTemplateBusiService's query already yields List<DynamicTemplateBusiRspBO>, so the function-layer implementation probably copies each busi record into a fun record before wrapping it in the page. That mapping is the duplication I want gone. I could keep the fun type and tidy the copy, but the wider effort flows in the other direction. The busi interface is switching its parameters to DynamicTemplateFunReqBO and its column query's return type to DynamicColumnsFunRspBO, and the staff, system-message, notice and message-config services are making similar swaps. So I'm typing both methods, and their @return javadoc, as RspPageBO<DynamicTemplateBusiRspBO>, and importing the busi BO in place of the fun one.

The implementation class and any controllers or consumers that name DynamicTemplateFunRspBO for these methods must change with it. Whether DynamicTemplateFunRspBO is still used anywhere else needs a look before it can be deleted. The busi addPutStorage returns void, so I should check what the function-layer addPutStorage actually puts into its page. A test should confirm that queryTemplateListInfoByUser returns the busi records with their fields intact inside the page, and that addPutStorage still reports success the same way.